Screens across the app look up their views through a separate ViewIds holder and not through the standard generated R.id resource references. This indirection adds a second place that has to agree with the layout XML, and it makes the code harder to follow for anyone who expects the normal Android pattern. The credit card statement PDF viewer, the wallet fragments and other screens should refer to their views directly by resource ID. No screen should still depend on ViewIds. Behaviour must stay exactly as it is today: the same views are shown, hidden, enabled and wired up.

Today CreditCardStatementPdfViewerActivity imports com.caltania.dh.ViewIds and passes its members to findViewById. These are btn_statement_share, pdfview_statement, layout_pdfviewer and textview_statement_no_permission. The activity disables the share button in setup and attaches shareStatement to it. It re-enables the button only in the onLoad callback of a downloaded file, never for the statement_dummy.pdf placeholder. It also toggles the PDF layout against the no-permission text depending on permissionGranted. None of that logic is wrong. The problem is only that each lookup goes through ViewIds instead of the generated R.id constants that the layouts already define. The file already imports com.caltania.dh.R for other resources, so ViewIds is pure indirection here.

The fix is to point every lookup at R.id with the same names and then drop the ViewIds import. I'm keeping the findViewById calls and the existing !! assertions as they are. Switching to view binding or synthetic accessors would be a bigger, riskier refactor that touches layouts and build config. The goal here is only to remove the extra holder without changing behaviour. For the same reason I'm not caching the share button in a field, even though it is looked up three times.

The same treatment goes to the other screens. WalletCardInfoFragment uses the walletCardInfo* IDs. PaymentPinFragment uses the six walletPaymentPinDot views, the input, the error title, the cover and the Next button. MyAccountWalletFragment uses a nested ViewIds.Id form, which becomes plain R.id.icon, R.id.tv_empty, R.id.infoLayout and R.id.card_no. The main edge case is name drift. This is a silent swap only if each ViewIds member name is also a real id in the matching layout, and those layouts probably declare them with @+id. The compiler will flag any missing R.id, so a clean build is the first check. I still need to check that the IDs in ViewIds map to the same R.id entries and not to something aliased differently. Once nothing references ViewIds, it is probably removable, but I'll search the whole project before deleting it.

Tests should pin down behaviour, not names. In the PDF viewer, the share button must start disabled and become enabled only after a real downloaded file loads. Granted permission should show layout_pdfviewer and hide the no-permission text, and denied permission should do the reverse. For the wallet card info screen, the disabled title, balance group and view button state must follow viewCardInfoAllowed and the LOCK message choice.